Copying and pasting a layer from the layer list gives a copy that does not behave like the original. A copied wind layer loses its U and V component field names. A pasted copy shown on its own loads no data to draw. A pasted layer should be a full working duplicate.

Right now the private copy constructor of MdvWindDataLayer copies only the wind speed and direction field names. Its comment assumes U and V get filled in later by resolveXMLObjectRefs, which only runs when the copy comes from the XML JAM definition. A copy made from the layer-list menu never takes that path, so a U/V-based wind layer comes out with no component names. I'll copy the U and V names straight from the source layer, the same way speed and direction are copied. I'll keep the existing setter name, setUCommponentMdvFieldName, with its unclear double "m".

The copy also has to fetch its own data. In DataLayer's copy, the retriever copy has to drop the source layer as a listener and add the new layer. UrlDataDescFinderImpl.copy has to carry over the available and current data descs. The test should paste a copy of State lines, make only the copy visible, and check that its value object gets filled.